The signup flow still carries the old product model. The state that completes signup holds its products as `AuthProduct` and checks the old site list. The sites-and-profile lookup and the login use case have moved to `AuthProductV2`, which lists workspaces. The signup state machine needs to take, save and restore the newer product model. It must also decide whether an account has any sites from that model's workspaces. Otherwise signup can't share data with the rest of the authentication module. It could also misjudge when a partial account has to be added first.

The complete-signup init params hold the auth token, the account remote id, the profile, a list of `AuthProduct` and a `fromLogin` flag. They are parcelled in that order. The products are written with `writeTypedList` and read back with `createTypedArrayList(AuthProduct.CREATOR)`. When a token produces no matched account, the state machine reads `products[0].siteList` to decide whether there are any sites. If there are none, it adds a partial account first, unless the tenants are `NoAtlassianTenants`. The products in the sites-and-profile response are moving to `AuthProductV2`, and the login use case already returns `List<AuthProductV2>` from `getAccessibleProductsForUser`. So this state machine is the piece still tied to the old type.

I'll change the `products` field to `List<AuthProductV2>` and rewrite the emptiness check to use `workspaces`. The rule stays the same: no products at all, or a first product with no workspaces, means no sites. For parcelling I could keep the typed-list calls and reach for a `CREATOR` on `AuthProductV2`. That assumes the new model exposes one in the usual Java-style form, which I'd need to confirm. `writeParcelableList` and `readParcelableList`, given the class's classLoader, only need the type to be Parcelable, so I'll use that pair. The read passes a fresh `ArrayList` and returns it, so it is never null and the old `!!` goes away. I still need to confirm the project's minimum SDK supports these two Parcel methods. The product list must keep its slot between the profile and the `fromLogin` byte in both the constructor and `writeToParcel`, or every field after it will be misread. State saved in the old typed-list form won't restore under the new form. That only matters for bundles that outlive an app update.

The terminate-reason enum is parcelled by ordinal but has no `describeContents`. That Parcelable member now has to be implemented, so I'll add one that returns 0.

The partial-account step calls `presenter.authEnvironment` as if it were a property. On the Kotlin presenter, `getAuthEnvironment()` is an open function, so I'll call it directly. The same kind of accessor change shows up elsewhere in the signup presenter, for example `getLocalAccountId()` and `getAuthToken()`. I should still look over the remaining callers of the complete-signup params and of `siteList` to find what else needs to move to the new model.

A test should build the complete-signup params with several `AuthProductV2` entries and `fromLogin` set to true. It should write them to a Parcel, read them back, and check that every field matches, including product order. A second case should cover an empty product list. For the state decision, tests should show that an empty product list, or a first product with no workspaces, routes to adding a partial account. They should also show that `NoAtlassianTenants` skips that step, and that a first product with workspaces moves on. Finally, a terminate reason should come through a parcel round trip unchanged.